Two names in the downloader controller are confusing. The series-name parameter of downloadUrls is called txfname, which reads like a text-field reference rather than the series name that gets the episode number appended for the search. The loop counter that queues following episodes from "name:episode" lines is called current2, which says nothing. Please give both clear names without changing any behaviour.

downloadUrls takes a String that is the series name. Each search query is built by appending the current number i to it, so "Show ep " with i = 3 searches "Show ep 3". Yet the parameter is named txfname, as if it were a text field. Elsewhere, the loop that reads lines of the form "name:episode" counts from 0 up to end and adds that counter plus one to the parsed episode, so each pass queues the next episode. It calls that counter current2, which hides that it is really a round or offset. I'll rename the parameter to name and the counter to round, matching what the comments already describe.

Both are local renames, so callers of downloadUrls are unaffected, since Java passes arguments by position. I still need to check that no other local in downloadUrls or the enclosing method is already called name or round, to avoid shadowing or a clash, and update every use of the old names. Behaviour has to stay identical. Worth keeping in mind: the queued episode is the parsed number plus round plus 1, and the reader is reopened on each pass. No new test is strictly needed. If one exists, it should still see the same query strings and the same queued "name:episode" entries.